The Action implementations disagree on what they call the parameters of shared interface methods. The same argument is `name`, `actionName` or `key` in one class, and `no`, `tableValue`, `recordIndex` or `errorBehavior` in another. Some of these names are misleading, like `errorBehavior` for a translation column. The parameter names should match across implementations so that readers and IDE hints see one consistent meaning.

In ActionSave, `setValue` and `getValue` take a parameter called `name`, and `translate` takes an int called `no`. The other implementations use `actionName`, `tableValue`, `recordIndex` or `errorBehavior` for these same arguments. ActionText's `translate` shows what the int really is: it picks which field of the located row is shown as the translated text. So `translationField` is the accurate name, and `recordIndex` and `errorBehavior` mislead. For the string argument of `setValue`/`getValue`, some classes already use `fieldName`, and ActionSave compares it against "Id" and "Id[row]", which are field identifiers. So I'm standardising on `fieldName`.

This is a pure rename with no behaviour change. In ActionSave only the reference inside `getValue` has to follow. The "Id[row]" branch still indexes `newIds` by the caller's `currentRow` exactly as before. The other Action classes get the same treatment. Some other parameter names, such as `key` in ActionCompare's `setValue`/`getValue`, are probably best looked at separately. No new test is needed beyond the project still compiling and existing tests passing.